When the host pauses the MIDlet, for example on an incoming call or when the MicroEmulator window is iconified, the game keeps running and its level clock keeps counting. Pausing should freeze the game the same way hiding its canvas does. Restoring should show it again cleanly, without a second hide.

Today pauseApp is empty. It relies on GameScreen.hideNotify pausing the game when the canvas is hidden, but a host-level pause need not hide the canvas, so the clock runs on. Having pauseApp call screen.hideNotify directly gives the same pause path the canvas already uses. The catch is on the way back. resume always calls setCurrent(screen), and when the screen is still the current displayable, MicroEmulator shows it and then hides it again, so the game could end up paused once more. So resume should check display.getCurrent(). If the screen is already current, it calls screen.showNotify itself. Only otherwise does it call setCurrent.

The clock test should drive this through MIDletBridge's pauseApp and startApp instead of calling hideNotify and showNotify directly. It should check three things. The game reaches the paused menu state. timeRemaining stays frozen while paused. After restart, hidden clears, hideCount is exactly 2 (no extra hide), and the time is unchanged.